Two visitor login paths in the account service go wrong. In silent mode, a stored visitor whose token is flagged invalid is still reused by that token instead of starting a fresh visitor login. After real-name verification fails, the game hears nothing at all. Stale visitors should get a new device login, and a failed verification should report a login failure.

In the silent-mode branch where nobody is logged in, the code reads a VisitorUser from storage with LGAccountDataUtil.readUserDataFromSD. It calls loginAsVisitor only when that returns null. Otherwise it reuses the stored token, even when the record's tokenValid is false. That login is bound to fail or loop, when a fresh device login would work. I widen the condition to `localVisitor == null || !localVisitor.tokenValid`, so a stale copy is handled the same way as a missing one. A valid token still takes the existing reuse branch.

In loginVisitorAfterRealName, the LGRealNameCallback's onFail body is empty, so the game's login call never completes. I call onLoginFailure(code, msg, 1), passing through the code and message from verification. I probably reuse the same third argument that the other visitor-login failure paths in this class use, but I still need to check that. onSuccess is unchanged: it retries regardless of passed and verified. The comments on both spots need updating. Tests should pin down three things: an invalid-token visitor triggers loginAsVisitor, a valid one reuses its token, and a verification onFail reaches the game's failure callback exactly once.